The favourites (doll collection) screen misbehaves around failed loads and returning to it. If a pull-to-refresh fails, its spinner never stops. If a load-more fails, the footer stays stuck. Coming back to the screen reloads using whatever page it was on, so rows can be appended again. The list should stay intact, spinners should stop, and paging should carry on correctly.

Right now onResume shows the loading gif and calls loadCollections with whatever page and isRefresh already hold. After the user has paged forward, a return to the foreground requests a later page, and it probably appends that page to rows already on screen. The fix is to set page to 1 and isRefresh to true there, so a resume is a real reload. In handleCollections a non-200 code only dismisses the progress gif. The swipe layout keeps refreshing and the adapter's load-more footer is never told about the failure.

I'll handle the two failure cases separately, not just finish the refresh for both. When it was a load-more (!isRefresh), I undo the page increment and call loadMoreFail so the next attempt asks for the same page. When it was a refresh, I finish the swipe and keep the existing list. I recompute page from the adapter's data size rounded up by pageSize, so later paging continues after the rows shown, and I re-enable load-more. The test should stop the server, trigger autoRefresh, wait until the layout is no longer refreshing, and confirm an existing favourite is still listed.